The coupon detail screen has an options button. It shows a small menu with two choices: view the coupon's code as a barcode or as a QR code. Nothing in the test suite checks this path today. A regression could drop one of the choices, mislabel them, or open the barcode screen with the wrong coupon code, and no test would fail. I want test coverage that confirms the menu shows exactly those two labelled choices, and that picking the barcode choice opens the barcode screen for the coupon currently being viewed.

The existing coupon tests open the coupon list and click an entry to reach the detail screen. They already check that the info action starts CouponInfoActivity with the coupon's code in the "CODICE" extra. The options button, coupondettaglio_btnOption, is the other way out of the detail screen, and it has no coverage. Judging by the string resources lbl_mostrabarcode and lbl_mostraqrcode, it probably builds an AlertDialog with an item list rather than a custom layout. I'll confirm that in the activity before relying on it.

I'll follow the same setup as the existing tests. Open the coupons, click the first item in the list (the same list(coupons, 6) call the earlier tests use), and launch CouponDetailActivity from the intent that click starts. Then I click the options button and grab the dialog with ShadowAlertDialog.getLatestAlertDialog(). I'll read the labels from the dialog's own ListView adapter. That checks what the user actually sees, instead of reaching into the activity for the items array. It also guards against item order changing, because the click handler probably branches on position. I compare against screen.getString so the test doesn't depend on localisation.

The test should pin down several things: the adapter count is exactly 2, position 0 carries the barcode label, and position 1 carries the QR label. Clicking item 0 through the shadow should start BarcodeActivity with "CODICE" equal to TV_CODE, the same code the info test expects. The QR branch could get a matching test later. For now I'm covering the barcode path, and I need to add imports for AlertDialog and ShadowAlertDialog.